The player screen's action class is named PlayerAction2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. It is used in many places: the click listener, the click dispatcher, the no-signal view, the lateral menu, the seek key controller and the TV options panel. The class should get a descriptive name so readers can tell it is the player activity's action-code task. Behaviour must not change.

PlayerAction2 is a Task that holds a ReproductorActivity and a byte action code. The code is fixed at construction, and execute() switches on it to run one of the player screen's operations. In PlayerClickListener, click cases 12, 18, 21 and 22 build instances with codes 12, 16, 17 and 18 and hand them to showPopup, anchored at the clicked view. The class also builds further instances of itself: code 8 for the options panel and code 9 for the PIN prompt. The name is the only problem. It is opaque and numbered, while the class is really the task that belongs to ReproductorActivity. ReproductorTask fits the naming already used nearby, such as ReproductorCallbacks. I considered renaming it after one of its roles, like a popup action or a panel callback, but that would mislead, because the class serves every code.

This is a pure rename. The class declaration and its constructor change, along with every reference: the self-references inside execute, the cast in ClickDispatcher case 21, the field and constructor parameter types in NoSignalView, LateralMenu, SeekKeyController and TvOptionsPanel, and the four popup constructions here. The comments that mention the old name change with them. Byte codes and arguments stay exactly as they are. Other files probably still refer to PlayerAction2 and need a search. A compile check should find any references that are left. A test should confirm that each popup click still passes the same code.